InputFormBinding2 and the other binding base classes in this set extend ViewDataBinding directly. That puts them outside the per-layout binding hierarchy, so anything that expects the layout binding type cannot accept them. Each should extend its matching layout binding and still construct correctly.

At the moment InputFormBinding2 extends ViewDataBinding and passes only the component, root and index to super. It then keeps most of the views itself: inputEdit, secondInput from codeEdit, clearIcon from clearView, and, per the class comment, eyeIcon and dividerA and dividerB. subtitleView is accepted but never stored. I am moving the class under com.gl.dongwa.databinding.FragmentMineSetEdtPwdNewPwdBinding. Its constructor probably takes the same ten views after the three base arguments, so I forward all of them in parameter order, subtitleView included, and leave the field assignments here unchanged.

A shallower fix would keep ViewDataBinding and only add an adapter, but then the type still would not match what callers expect. I am applying the same reparenting to EditFormBinding7, ListSectionBinding, TextTripleBinding, RecyclerPageBinding and the other base classes. Before that I still need to check two things: whether each parent constructor's parameter order matches exactly, and whether the fields duplicated in parent and child now shadow each other. A test should build the binding and check that both the parent's fields and this class's fields refer to the same views.